The base fragment's progress-dialog helper is getting a new, shorter name, `showProgress`, as part of a wider cleanup of the base fragment and UI helper API. This fragment still calls the old name, so it stops building. Its two submit paths must keep showing the same "submitting data" progress with the same settings.

Right now this fragment calls showProgressDialog(R.string.submitting_data, false) in two places. One is just before TeacherRequests.modifyTeacherInfo. The other is just before UserManager.updateUserRegistration. Each time, initHandler runs first, and a WeakRefResponseListener wraps the fragment. The comment says the UI stays locked and the dialog stays up until handleResponse sees the reply. The helper's name is changing in the shared base API, so these calls will stop resolving. The same rename reaches many other fragments, along with other base and UIAction helpers.

I'm updating the call sites instead of keeping a forwarding alias under the old name. An alias would leave two names for one behaviour, and every caller is being moved anyway. The arguments stay exactly as they are: the submitting_data string and the false flag. That flag probably controls whether the user can cancel the dialog. Flipping it would undo the "stays locked" promise in the comment. The ordering of initHandler, the progress call and the request also stays the same. A check should confirm that the project compiles. It should also confirm that both submit paths still show the submitting message and that handleResponse still dismisses it.